The main car GPS screen's options menu has only a settings entry, which opens the shortcut configuration screen. Users who want to search all local businesses, look at the businesses they have saved, or find a gas station have no direct path to those screens from the main screen's menu. I want the overflow menu on the main screen to offer those three destinations alongside settings, each opening the matching existing screen. That makes the local business and gas station features reachable from the one screen drivers spend most of their time on.

Right now `onCreateOptionsMenu` in `CarGpsActivity` inflates only `R.menu.menu_car_gps`. `onOptionsItemSelected` handles a single id, `R.id.action_settings`, by starting `ShortcutConfigurationActivity`, and hands everything else to the superclass. The local business search screen, the saved businesses list and the gas station dialog activity already exist as classes, but nothing in this menu leads to them. The screens are fine; the menu simply has no entries for them.

I want to keep the existing settings menu resource as it is and put the new items in a second menu resource. `onCreateOptionsMenu` inflates both into the same `Menu`. That keeps the settings file untouched, and the extra group can be reordered or dropped on its own later. In `onOptionsItemSelected` I extend the existing if into an if/else chain instead of switching to a switch statement. Resource ids may not be constant expressions in library modules, and the current code already compares ids with if. Each new branch starts its activity with a plain explicit Intent and returns true. Unmatched items still fall through to `super`.

Other files have to change too. I need the new menu XML with ids `action_search_all_businesses`, `action_saved_businesses` and `action_gas_station` plus their title strings. `LocalBusinessSearchAllActivity`, `LocalBusinessesListActivity` and `GasStationDialogActivity` probably already need manifest entries, and I should confirm they are registered. Otherwise tapping an item throws ActivityNotFoundException. The gas station activity sits in the fragment package and may expect a dialog theme or intent extras; that still needs a look. A test should check that the options menu contains all four items, that selecting each one starts the intended activity class, and that the settings item still opens shortcut configuration.